The life order web page switches to the empty/retry view whenever any resource fails to load. A broken image, script or iframe blanks out an otherwise working page. Only a failure of the page itself should stop the load and show the retry view.

Right now the API 23 `onReceivedError` override in `LifeOrderWebActivity`'s web client calls the super method. It then unconditionally calls `webView.stopLoading()`, finishes the progress bar through `progressBarHelper`, and calls `showEmptyView()`. On API 23+ this callback fires for every failed subresource, not just the document. So one missing asset tears down the whole page. I'll guard that block with `webResourceRequest.isForMainFrame()`, with a null check on the request. Subresource errors then leave the page alone. The join point and the `WebErrorAspect` logging in the finally block stay as they are, so every error is still logged.

I keep the guard inside this callback instead of adding filtering somewhere else. The request object already tells us the frame type. The older `onReceivedError` signature, if the client overrides it, probably still needs a look. Tests should check two things: a subresource error keeps the page visible without stopping the load, and a main-frame error still shows the empty view.